Shared-module code logs events through an inconsistent mix of logger classes and event-parameter types spread across several packages. We want every controller to use one logging facade and one parameter type. Then event logging reads the same everywhere, and callers stop depending on scattered utility packages.

In ActivationDataController, the success path of the activation-data fetch computes timeToFetch with TimeUtils.elapsed. It then logs "Fetch_Activation_Data_Success" through AppLogger from com.evnelio.common.utils, passing an EventParam from the analytics package that has name "time" and the elapsed value as an int. Other controllers do the same job with different pieces: Logger, EventParameter, EventParams, and an analytics.AppLogger. That leaves each call site tied to whichever variant it happened to import.

The unified home is the logging package: AppLogger for the calls and LogParam as the single parameter type. Here I only swap the two imports and build a LogParam in place of EventParam. The event name, the "time" param name and the int value stay exactly as they are. LogParam probably needs to expose a name/value pair that can be set inside apply, as this call uses it. Other sites set key instead, so I should check that LogParam offers both. Nothing here needs a new test beyond making sure the module compiles. A test could still check that the success event is logged with a single "time" parameter.